Two comments in the toolbar click handler still say isSelected and isSelectable, but the item flags are now called selected and selectionMode. Anyone reading how selection mode ends or how select-all works gets pointed at names that no longer match. The comments should use the current field names.

Leaving selection mode resets selectAll, restores the un_select_all icon and loops over fragment.checkLists to set each ChatItem's selected to false. The code already uses the field name selected, but the comment above the loop says it clears "isSelected and isSelectable". The select-all branch flips selectAll, swaps the icon and says every item gets the same "isSelected" value. These names look left over from an earlier naming of the ChatItem flags. Because the two words differ, a reader could go looking for fields that do not exist.

I only need to change the comment text: selected in both places, and selectionMode in place of isSelectable. The logic stays as it is. The loop probably also resets selectionMode in lines I am not touching here, so I should confirm that before the comment claims "both". I also want to search the other files for leftover mentions of isSelected or isSelectable in comments or docs, so the naming is the same everywhere. This changes only comments, so no behaviour changes and no new test is needed. The existing tests for selection mode and select-all should still pass.